The API page tests and the monitoring tests each carry their own copy of the loop that picks a spinner item by its text and then waits for the UI to settle. These copies can drift apart. Tests should use one shared way to pick a spinner value, so it behaves the same everywhere.

Right now ApiPageTest has two private overloads of select. One takes a spinner id, casts host.view to Spinner and calls the other. The other walks getCount(), compares each getItemAtPosition with the value, calls setSelection on a match, and then calls host.idle(). MonitoringTest repeats the same loop in its own select. Every test class that needs a dropdown would copy it again. Both tests already drive the UI through the PluginHarness instance host, so that harness is the natural place for a select(Spinner, String) that ends with its own idle().

In ApiPageTest, the id-based select now just hands host.view(spinnerId) to the harness. The Spinner overload goes away, and so does the Spinner import. The dialog case passes dialog.findViewById(R.id.adsb_mode_spinner) straight to host.select. That view has no explicit cast, so I still need to check that it compiles against the Spinner parameter. The behaviour should not change. If a value is missing, nothing gets selected, as before. If the text matches several items, the last match wins, as before. The existing assertions cover it: after choosing "ADSBHub", api_key_text is hidden and api_info_text is shown.